The state-management code imports its primitives from several different packages, such as lib.core.nucleus, e.d.a and nucleus.state.core. Some of these have unclear single-letter names. The app should use one shared nucleus package with readable names, so that every feature depends on the same store and action types.

This file currently pulls Command, NoopCommand, StateAction, StateStore and ViewAction from lib.core.nucleus. Other features get the same ideas from e.d.a or nucleus.state.core, and some of those names are unclear letters like f_2 or b. The app is moving everything onto com.torvelix.nucleus. That package defines Action with two sub-interfaces: ExternalAction for actions from the view or other streams, and InternalAction for actions a Command produces. Store is the reducer's host. I want to keep the local names StateAction, StateStore and ViewAction through import aliases, so the rest of this file does not change. I map StateAction to InternalAction, StateStore to Store and ViewAction to ExternalAction.

I still need to check a few things. NoopCommand must exist under that name in com.torvelix.nucleus, since other files import NoCommand. Store's constructor and members must match how this file uses StateStore. The existing reducer and store tests should pass unchanged, which confirms the behaviour is preserved.